Callers of the entity list helpers have to cast results back to the concrete list type before they can chain calls like `each`. Filtering, sub-range and similar operations should hand back a type that can be chained directly, so game code reads cleanly without unchecked casts.

In the tap handler, when the tapped entity's `ViewState.INDEX` is 3 or more, I filter `world.sites` to those with an index below 3 and set their z-order to 2. Today the result of `filter` has to be cast to `EntityList<SpineAnimationEntity>` before `each(SpineAnimationEntity::setZOrder, 2)` will compile. That points to `filter` being declared with a wider return type than the list it actually builds. The same pattern shows up with `getAll` on the fruits list and with `setRepeatLimit` on a spine action. Probably the cleanest fix is to tighten those return types, likely through a self-typed generic or covariant overrides, rather than adding more casts or helper wrappers at every call site.

Once the signatures return the concrete type, this cast and its now-unused `EntityList` import can go. The else branch, which calls `each` on `world.sites` directly, keeps its behavior. Other call sites that still cast need a look, because a raw cast may now cause warnings. A compile check is the main test. A small test that the filtered list only touches entities with index below 3 would confirm nothing changed at runtime.